The RF message factory still builds its MATLAB link with the old hyperlink widget from the com.nokia.widgets package. The rest of the module is moving to the com.jalsalor widget library's hyperlink button. The link in these fly-in messages should come from that library too, so the module stops depending on two hyperlink implementations, and the link should look and behave as it does today.

Today createMatlabHyperlink builds a Hyperlink with the MATLAB_LINK text. It then tries to set the URL from that same text, and if that fails it still returns the link, only without a URL. createContentPanel(String, Hyperlink) builds the plain content panel and adds the link to it. Nothing about this logic is wrong. The only reason to touch it is that the autoconnection classes and the parameters view are switching to com.jalsalor.widgets.hyperlink.HyperlinkButton, and keeping the old type here would leave a second hyperlink dependency in the module.

The change itself is a type swap: the import, the return type and constructor call in createMatlabHyperlink, and the parameter of createContentPanel. I keep the try/catch and the fallback of returning a link with no URL as they are. One thing still needs a look: HyperlinkButton has to take a String in its constructor and offer the same URL setter the try block calls. If it doesn't, the URL handling has to adapt. Any callers that pass a link into createContentPanel probably need the same type change. A test should check that the content panel contains a HyperlinkButton whose text is MATLAB_LINK.